The class that draws the image preview in ChangeImageController is called DelegateFactory. That name does not say what the class does. It is not a factory and it is not a delegate. Readers of the controller are misled about what the preview field holds. The name should describe the preview layer it really is.

Today ChangeImageController keeps a nullable previewLayer field typed as DelegateFactory. ensurePreviewLayer creates it lazily, attaches it to renderBinding.view, and ties it to the first layer's index and z-index. applyState releases it, and on hide it becomes a new layer. The class header describes drawing the first layer fitted to the render view and giving an image bean for the new background layer. That is a preview layer, not a factory for delegates. The field is already called previewLayer, so the type name is the odd one out. I am renaming the class to PreviewLayer and moving its file to match. I am not wrapping it or adding an alias, because an alias would keep the misleading name alive.

Behaviour should not change. Only the declaration, the field type, the return type of ensurePreviewLayer, the constructor call, and the KDoc link need updating here. Any other references to DelegateFactory in the project, including imports, probably need the same rename. I still need to search for them. Existing tests only need their references updated. What a test should pin down is that the preview still attaches to the view and converts to a layer on hide.